When a vessel is drawn alongside on the "S" side, its front and back body images are placed as if the vessel's layout always began at x = 0. If the vessel's layout has a non-zero x position, those end pieces appear at the wrong horizontal spot and come apart from the rest of the hull. They should line up at the vessel's right edge wherever the layout is positioned.

In the "S" alongside branch of the body painting, the BODY FRONT and BODY BACK images are drawn at a destination x of model.getLayout().width - frontBackWidth. That value counts from the left edge of the layout, but it never adds the layout's own origin. So the end piece only lands at the right end of the vessel when getLayout().x is zero. For any other offset, both pieces sit too far left by exactly that x. The destination y and the height are built from getVesselDeckStartY(), getVesselFrontBackRatio(), getVesselTopAreaHeight() and getLayout().height, and the width is a fixed 100. They do not depend on x, so they keep their current values.

The fix is to add model.getLayout().x to the destination x for both images, so the right-hand piece is placed at layout.x + layout.width - frontBackWidth. I still need to check the other branch, where the front and back are on the left, and the middle piece drawn between them. They should use the same coordinate space. If they already include layout.x, this change makes the right-hand pieces match them. A test should paint a vessel with a non-zero layout x on side "S" and check that the end piece's right edge lines up with the layout's right edge. It should also check that the result is unchanged when x is zero.